Several static helpers in AppActivity carry temporary variables that add nothing: a local that only holds a cast, a version string that is pre-set and then reassigned, and an extra holder for the first line of /proc/meminfo. This makes simple code harder to read. The helpers should be written more directly, with the same results as today.

GetRemainMemory casts getContext() to AppActivity, stores it in a local, and then calls getRemainMemory on it. The version-code helper starts app_ver as "", overwrites it with the version code inside the try, and returns it from both branches. The meminfo reader reads into tmp and copies it into line only when it is not null. I can return the cast call directly, return String.valueOf(versionCode) from the try, and return "" from the NameNotFoundException catch. In both helpers, results and exception behavior stay the same.

The meminfo change needs the most care. Today, if readLine returns null, line keeps whatever value it had before. Assigning line directly makes it null in that case. That matches the old behavior only if line starts out null, or if the code that parses it afterwards handles null, so I still need to check how line is declared and used. The closing logic that follows stays as it is. A test should confirm three things: the version code comes back as a decimal string, "" is returned when the package lookup fails, and the "MemTotal: <n> kB" line is still parsed correctly.